The video list adapter loads thumbnails, user avatars, text badges and the share-dialog image through image-loader calls with unclear one-letter names: `i.b(...).a(...)`, `.d()`, `.b(...)`, and types `g`, `c_2`, `b_2`. No one can tell what each step does, and it will not match the image library's documented API. The same pattern appears in the sibling adapters. The duration formatter import also points at a package it no longer lives in. I want these loads written against the library's public, readable API with unchanged behaviour, so the adapters compile against the real library and can be maintained.

The adapter uses the image loader in two kinds of place. The share button handler runs `i.b(mContext).a(thumbUrl[0]).a(new g() {...})`. Its callback `onResourceReady(Object resource, c_2 transition)` casts the resource to `File`, takes its absolute path and passes that to the dialog. The binding callback switches on a `type` string. For "icon" it stores the URL in `thumbUrl[0]` and loads it into the player's `thumbImageView` with an extra `.d()` step. For "textIcon" and "userIcon" it loads into an `ImageView`, passing the `default_user_icon` mipmap to `.b(...)` and `b_2.ALL` to `.a(...)`.

These names say nothing on their own. From the call shapes and argument types I read them as Glide's standard entry points. `i.b(context)` is `Glide.with`, `.a(url)` is `load`, and `.d()` is `dontAnimate`. `.b(resId)` takes a drawable and is the `error` fallback. `.a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.a(view)` is `into`. The share path's `.a(new g(){...})` hands back a `File`, so it is `downloadOnly` with a `SimpleTarget`, and `c_2` is the `GlideAnimation` parameter. I want each call to keep doing exactly what it does now, just under the readable names. I won't add placeholders, cache settings or transitions that aren't already there. In this adapter the "icon" load has no disk-cache step today, so it stays without one, even though a sibling adapter sets `ALL` on its thumbnail.

I'm not adding a shared helper that wraps these loads. The adapters differ in small ways: some apply `dontAnimate` to the avatar, some skip the cache strategy, and one guards a null view. A wrapper would either flatten those differences or need flags. A direct, one-to-one rename keeps each call site honest and easy to review. The other adapters get the same treatment on the same terms.

The share flow has edge cases I must keep. With a thumbnail URL, the dialog appears only after the download finishes. Without one, it opens with no image. The `(File) resource` cast only works if the target really is a download-only target, so `downloadOnly(new SimpleTarget() {...})` matters. Loading a bitmap target here would make the cast throw. The comment already notes that `mContext` must be an `AppCompatActivity`, and that requirement stays as it is. The callback parameter type changes only in the signatures of `onResourceReady` and `showShareDialog`. The inner method keeps receiving and ignoring the animation in the same way.

I also need to update the imports. The four short Glide imports become `Glide`, `SimpleTarget`, `GlideAnimation` and `DiskCacheStrategy`. `DurationFormatter` is now imported from `util.time` and not `util.format`, which sibling adapters are switching to as well, so the class has probably moved. I still need to check that nothing else in this file refers to the old package. The other adapters and any further files that use the opaque calls need the same mapping, and the Glide dependency version has to be the one that exposes `GlideAnimation`.

A test or manual check should confirm the following. Thumbnails appear without a fade. Avatars and text badges fall back to `default_user_icon` on load failure. After `textIcon.post` runs, the text badge still gets its laid-out width, so the title indent is still computed correctly. Tapping share with a thumbnail passes the dialog a real local file path, and tapping share before any "icon" callback still opens the dialog without an image.